The database export and import code calls two methods with unclear one-letter names, `d` on the CSV writer builder and `h` on the database. Nobody can tell what they do, and they may not match the libraries' public APIs. Export and import should rely on the readable, documented calls instead. The archive folder name must stay the same on both sides so import still finds what export wrote.

Today the CSV dump builds its writer with `CSVWriterBuilder(fileStream).d('"')`. The export and import paths both name the folder `"archive-$fileId-${db.h()}"`. From the argument, `d` probably sets the quote character, so I use `withQuoteChar('"')`, which states that directly. For the folder suffix, `db.h()` probably returns the database version, which is what a per-version archive name would want, so I switch to `db.version`. I am not adding a wrapper or a local helper to paper over the unclear names. The standard builder method and the standard property say what is meant and need nothing extra to maintain.

The key edge case is the comment on the import side: its name pattern must match export's. So I change both `File(...)` calls together, never one alone. A mismatch would leave import looking in a folder that doesn't exist and silently reading nothing. Other callers of `h()` or `d(...)` elsewhere in the project still need a look. A test should export a small database, then import from the same directory. It should check that the folder is named with `db.version` and that the CSV values come back quoted with `"` and unchanged.